The settings screens show a toolbar with the screen's title, but tapping its back/navigation button does nothing. Users expect that button to close the current settings screen, as the launcher's other setting pages are meant to. Make the toolbar's back button finish the screen.

BaseSettingActivity extends the framework PreferenceActivity. In onCreate it sets the setting_activity layout, finds setting_toolbar, and gives it the activity title. It never attaches a navigation click handler, so the back arrow in the toolbar is dead. The fix is to set a navigation click listener that finishes the activity. I am reusing the existing ActionClickListener with action 0 instead of writing a one-off anonymous listener, which probably keeps it in line with how the other click actions are dispatched. That mapping from 0 to finishing still needs a check. I am also switching the base class to AppCompatPreferenceActivity. That class is probably the project's compat wrapper around PreferenceActivity, so the preference-list behaviour should stay the same, but I still need to check that.

The other setting pages, built on BaseSetting, get their toolbar's back button through ClickDispatcher case 2. Both paths should be covered together. A test should open the launcher settings and a sub-page such as the control centre controls. For each one, it should click the toolbar's ImageButton and assert that the activity isFinishing. That only works if the toolbar actually shows a navigation icon, which probably comes from the layout or theme and is worth checking.